The DAO classes register their Oracle ref-cursor output parameters with a bare -10 and a comment explaining it. That magic number is easy to mistype and hard to grep for. I want every cursor registration to use the driver's named cursor type, so the intent is clear and stays in step with the Oracle driver.

The compartimentos DAO calls registrarParametroSalida(indice++, comando, -10) on the first parameter of PRO_GET_ALL_CMP. It then reads the cursor back from index 1 and turns each row into a Compartimentos. The -10 only carries meaning through the comment "tipo cursor de Oracle". The same pattern repeats across the other DAO classes, with comments in Spanish, in English, or inline. I am replacing the literal with OracleTypes.CURSOR from oracle.jdbc. That constant is the driver's own name for this type code, so the call documents itself and the comment can go. I am not adding a project-level constant, because the driver already supplies a name for it.

The value passed stays the same, so behaviour should not change. The registration index and the getObject(1) read stay as they are. Each file needs the import. The Oracle driver has to be on the compile classpath, not just at runtime, so the build setup probably needs a look. While editing the respuestas DAO, I am also simplifying Integer.valueOf(Integer.parseInt(id)) to Integer.valueOf(id). Both throw NumberFormatException on a non-numeric id, as its comment says, and I expect both to do the same for a null id, which is worth confirming. A test of any get-all method should pin down that the cursor still comes back from index 1 and maps rows.